The BLE crypto helper sometimes produces keys of the wrong length. Public key coordinates are only normalised when BigInteger gives 33 bytes, so a coordinate with leading zero bytes comes out shorter than 32 bytes. The derived session key can also come out shorter or longer than 16 bytes, depending on leading zeros or sign bits in the intermediate values. Both sides of a connection then fail to agree, only now and then. Coordinates should always be exactly 32 bytes and the derived key always 16 bytes. A failed key agreement should report its real cause rather than being silently ignored.

Right now each public key coordinate comes from getAffineX/getAffineY().toByteArray(). That returns the minimal two's-complement form: 33 bytes when the top bit is set, 32 normally, and fewer when the value has leading zero bytes. The code only handles the 33-byte case, by dropping the first byte, so a short coordinate passes through short. The derivation step has the same problem. It XORs the digest, read as a signed BigInteger, with hBigInt, then calls toByteArray. That result can lose leading bytes or gain a sign byte. Taking 16 bytes from the front and 16 from the end then reads the wrong bytes, or throws if fewer than 16 remain. The final XOR of leBytes and heBytes goes through toByteArray too, so the returned key may not be 16 bytes.

For the coordinates, I want any length other than 32 bytes to be right-aligned into a 32-byte buffer. I keep the low-order bytes, which drops a leading sign byte and zero-pads short values. For the BigInteger results I want a small helper that writes a value into a fixed width and fills the leading bytes with 0xFF when the value is negative and 0 otherwise. Because hashModK, leBytes and heBytes are all read as signed, sign-extending back to the original width gives exactly the bytewise XOR of the inputs. Rewriting these as plain byte loops would also work, but it would mean reasoning about hBigInt's own width. Keeping the BigInteger arithmetic and fixing only the serialisation is the smaller change. I use hashModK.length as the width of the first result and 16 for the final key. The helper needs java.util.Arrays, so I still need to check that it is imported.

The two catch blocks call e.getMessage() and throw the result away. The code then falls through to the null check on sharedSecret, which reports a generic "null" message and loses the cause. Throwing IllegalStateException with the InvalidKeyException attached makes the real failure visible.

Tests should cover coordinates whose toByteArray form is 31 bytes or fewer and ones that are 33 bytes, and check that both come out as 32 bytes with the value unchanged. They should check that the derived key is always 16 bytes, including for inputs where the XOR result has leading zero bytes or a set high bit. They should compare that key against a straightforward bytewise XOR computed independently. Finally, a test should pass an invalid public key and check that it raises IllegalStateException with the original exception as its cause.